In the hydraulic comparison screen, the two button locals are named Button1 and Button3. That tells a reader nothing, and Button3 is actually bound to R.id.button2. Please give them names that say what each button does, so the clear and calculate handlers are easy to tell apart. The same cleanup applies to the sibling comparison screen.

Right now onCreate looks up R.id.button1 into a local called Button1 and R.id.button2 into a local called Button3. It then attaches one click listener that clears the fields, but only when at least one has text. It attaches another that moves focus when a or b is empty and otherwise computes. Because Button3 points at button2, anyone reading the listeners has to check the findViewById calls to learn which is which. I'll rename the locals by role: islem for the compute button and temizle for the clear button, keeping the Turkish naming that the rest of the class uses. I'm not renaming the layout ids, because that would also mean editing the XML and any other references to them, and the confusing part is only the Java side.

These are method-local variables, so the rename only touches the declarations and the two setOnClickListener calls in this method. The listener bodies stay exactly as they are. Hidrolikmukayese2 has the same Button1/Button3 pattern, so I'll apply the same names there to keep the screens consistent. No behavior changes, so the only check needed is that it compiles and both buttons still respond as before.